Some adapter code carries explicit casts that the compiler already knows are unnecessary, such as casting the first element of the order's service specification list to OrderServiceSpecification. These draw redundant-cast warnings and clutter the code. They should be dropped without changing any behavior.

In the adapter's bind logic, when the order has a non-empty service specification list, the code takes the first element and casts it to OrderServiceSpecification before checking isShowHeHeButton and setting the professional name. The getter probably already returns a typed list, which would make the cast a no-op at compile time that only produces a lint warning. That needs confirming against the model's declaration. If the getter returns a raw list, dropping the cast would break compilation. The behavior stays identical either way: same null and size guards, same element, same branch.

I am removing the cast rather than suppressing the warning, because the cast adds nothing. The same cleanup applies in PictureAdapter, where a findViewById result is cast to View, which that call already returns. No logic changes there either. A test only needs to show that the header and content still populate when isShowHeHeButton is true and keep their defaults otherwise.